In the photo editor, if the device rotates while the text style dialog is open, the dialog comes back but pressing its save button does nothing. The typed text never reaches the sticker layer, and the user loses the text they entered. After a rotation, or any other activity recreation, the recreated dialog should save exactly as it does before one, and the text should appear on a text sticker. A regression test should cover this so the problem does not return.

StyleTextDialogFragment keeps its StyleTextDialogListener only in a field that getInstance sets, not in the arguments bundle. Its own doc comment says only the instance built there has the listener. When the activity is recreated, the framework rebuilds the fragment through its no-argument path. The arguments come back, but the listener field stays null. The save click therefore has nothing to call, which is probably why nothing happens.

One option is to put the listener into the bundle, but an activity callback cannot be stored that way. Another is to have the activity find the restored fragment by its tag and re-attach itself. That spreads the fix across the activity's lifecycle. The simpler fix is inside the fragment. In onCreateView, when the field is null and getActivity() implements StyleTextDialogListener, I use the activity as the listener. A listener passed in through getInstance still takes priority, and a host that doesn't implement the interface leaves the field null as it is now. I'll update the doc comment to describe this fallback. I still need to confirm that ConstraintActivity implements StyleTextDialogListener.

In ConstraintActivityTest, I'll keep the ActivityController returned by setup() so a test can call recreate(). The new test opens a photo, selects the text tool, recreates the activity, and takes the new editor from the controller. It then finds StyleTextDialogFragment by tag, types "Hello" into styleEditText, clicks saveTextButton, and checks that the text sticker in textStickerView's bank has that style text. This pins down that the listener is wired up after recreation, not just that the dialog survives.